The group-file and group-note sync code compares server error codes against bare numbers: 20101, 20108, 20113 and 244. The same values are repeated across the upload, move, delete, check and note-sync paths. A reader cannot tell what each number means without the comments, and a typo or a change on the server side would be easy to miss. These checks should refer to the server's error codes by meaningful names defined in one place. Behaviour must stay the same.

Right now each caller unwraps a ServerException and tests getErrorCode() against a literal. In this file, the note-update and note-create paths treat 20101 as "entry missing". On update that means retrying as a forced create. On create it means retrying under parent 0 when the parent is non-zero. Both paths treat 20108 with non-null error info as a duplicate name: they parse the JSON, read "adviceName" and retry. The range query in onFailed appends "0-0" on 244. The upload, move, delete and check task managers repeat the same literals, and the delete path also checks 20113.

I want named constants grouped under ServerException, in an ERROR_CODE holder. They are FILE_ENTRY_NOT_EXIST, DUPLICATE_FILE_NAME, TRANSMISSION_NOT_EXIST and TO_DEL_ENTRTY_ALREADY_UPDATE. I'm not choosing per-class private constants or an interface like Consts.NOS_CONSTS, which some of these classes already implement. The codes belong to the server protocol, so the exception type that carries them is the natural home. Every caller can reach them without extra inheritance. An enum would change getErrorCode()'s int contract and force edits in more places, so I'm keeping these as int constants. The "ENTRTY" spelling is odd, but I'll keep the name consistent across callers.

The constant values have to match the old literals exactly. Otherwise the retry and cleanup branches would quietly stop firing, and I'll check that first. No control flow changes: the null check on getErrorInfo() and the branch ordering stay as they are. Every file that compared against these literals needs updating in the same pass, and a project-wide search for the four numbers is worth doing. Tests should pin down that each constant equals its old numeric value. They should also check that a ServerException with each code still triggers its branch: forced create, rename retry, "0-0" range, local delete, and the ERROR_NOT_EXIST mapping.